The CMS and landing-page provider factories implement an interface and route their module results through a null-check helper. Both have unclear names, `d_2` and `g_2.f`, from the `zn0` package, so readers cannot tell what they are or what the check guarantees. The factories should use the standard dependency-injection factory contract and its named not-null check for provided values. Their behaviour should stay the same.

Right now each factory, ProvideCmsServiceFactory among them, implements `zn0.d_2<T>`. Its static provide method wraps the module call in `g_2.f(...)`. That helper is probably a null check on the value a provides-method returns. The `g_2.f` call goes around `instance.cmsService(application, schedulerProvider, componentsRepository, pageComponentsApi, preferences)`, and the same pattern runs through the other factories. The names hide all of this. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That names the intent and matches the injection library's own contract.

I could keep the `zn0` types and only rename them, but that would still leave a private copy of library behaviour. For the swap to hold, `g_2.f` must throw on null and return the value otherwise. I still need to confirm that. I also need to confirm that `d_2` is compatible with `Factory` wherever the factories are passed as providers. The swap must reach every factory importing `zn0`, including doc comments that mention `g_2.f`. Once nothing uses `zn0`, it may be removable. A test should check two things: a non-null module result is returned unchanged, and a null result throws.